Every Robolectric UI test class, LicensesTest among them, repeats the same setup by hand: an empty compose rule, a @Before that resets the app, and in several classes a temporary folder rule. The copies drift; StartApp, for one, calls the reset inside its test instead. I want one shared setup that all these tests use, so new tests start from fresh state the same way.

Right now LicensesTest declares its own `compose` rule with createEmptyComposeRule and a @Before `setUp` that calls App.reset(). StartTest and AboutTest do the same. FlashScreenTest, DeviceSheetTest and WriteTest also add a TemporaryFolder `temp` rule. StartApp has only the rule and calls App.reset() as the first line of `start`. The cause is plain copy-paste with no common home. I'll put an abstract base class in the testing package, next to App. It holds the compose rule, a TemporaryFolder and a @Before that resets App. Each class then extends it and drops its own fields and the now-unused imports.

I'm choosing a base class over a JUnit RuleChain or a custom rule. The tests refer to `compose` and `temp` directly, so keeping those names as inherited properties means no test bodies change. Classes that never touch `temp` just get an unused folder, which costs little. StartApp's explicit reset moves into the inherited @Before, and that runs before the test. I'll check that the inherited fields still resolve and that every test still runs against reset state.